The login tests only check that a parent reaches the main screen with the right name. They don't cover which users see the class tab or whether a saved login skips the login screen. Add coverage so regressions in role-based tabs and auto-login get caught.

The existing parent login test for "13800000005" confirms that we land on MainActivity and that Config holds "陈妈妈". It says nothing about what the tab bar shows. I want that test to also assert that R.id.tab_class is GONE for a parent. A separate test should log in as "13800000001", probably a principal in the fake server data, and assert that tab_class isShown. Checking isShown rather than just visibility makes sure the tab and all of its ancestors are visible.

The other gap is startup with a stored user. After loginAs, I build a WelcomeActivity and idle past its splash delay with Screens.idle(2100). I then poll with waitUntil, which allows up to 5000, until an activity is started. Finally I assert that the started activity is MainActivity and not the login screen. This relies on the login persisting through Config, so only test code needs to change.